The presenter views and fragments don't agree on how they supply their view-binding inflater to the base classes. Some override a getter function and some override a property, and the parent ViewGroup type varies between non-null and nullable. HeroButtonView should match the common form so the shared base contract compiles cleanly across all of them.

Right now HeroButtonView overrides a getBindLayout() function that returns ViewHeroButtonBinding::inflate typed with a non-null ViewGroup. Other subclasses in the project already declare a bindLayout property, some with a nullable ViewGroup parameter. The base contract is probably settling on a property of type (LayoutInflater, ViewGroup?, Boolean) -> binding, and a function override would then no longer override anything. So I'll replace it with an override val bindLayout that has the nullable parent type and is initialised to ViewHeroButtonBinding::inflate. The generated inflate takes a nullable parent, so the reference fits without a wrapper.

I'll leave bind() and its cast behaviour alone. The same conversion is needed in InlineBannerButtonView, LandscapePresenterView and the fragments, and ChannelsScreenFragment, LiveEndScreenFragment and DetailsExtrasFragment need their parent type widened to nullable. A test should check that the presenter inflates the binding both with and without a parent.